The sign-in screen builds its "Forgot Password? Login with OTP" label in a local variable called ss1. Across the app, similar placeholder names like b, i, h and m make listeners and setup code hard to read. Give that label a descriptive name, with no change in behaviour.

In SignInActivity's setup, a SpannableString reading "Forgot Password? Login with OTP" is colored with button_green from index 17 to the end of "Login with OTP" and then set on forgotPasswordText. The variable holding it is named ss1. That name only makes sense next to the earlier ss used for termsText, and it says nothing about what the string is. I'll rename it to forgotPasswordLabel, which matches the view it feeds. I'll keep ss as it is, since this cleanup is about the placeholder names.

This is purely a rename. The text, the span offsets, the span flags and the setText target all stay the same, so nothing visible changes. It sits alongside similar renames elsewhere, such as b to hasFocus in onFocusChange and i to position or state in the ViewPager callbacks. No new test is needed; the build compiling and the existing sign-in screen rendering the same are enough.